SyslogDateComparator gives inconsistent results. Two values that both lack exactly three tokens each compare as greater than the other. Unparseable year strings are compared by reference rather than by content. This breaks the comparator contract and can upset sorting. Malformed values should compare equal to each other, and years should compare by value.

When msg1 does not split into exactly three tokens, compare returns 1 without ever looking at msg2. So two malformed values each report being greater than the other, which violates the sign-symmetry rule of Comparator. A sort may then produce an arbitrary order or fail outright. I'll tokenize msg2 in that branch too. If it is also malformed, the result is 0; otherwise it stays 1, so malformed values still sort after well-formed ones. The reverse case, a well-formed msg1 against a malformed msg2, is handled further down in code I still need to check, to confirm it returns -1 and stays consistent.

The second problem is in the NumberFormatException fallback. It tests msg1Year != msg2Year, which compares references. Equal year strings from different tokenizers are distinct objects, so the code calls compareTo even when the values match. I'll switch to equals so that equal years fall through to the rest of the comparison. Tests should check that compare(a,b) equals -compare(b,a) for two malformed values, for malformed against well-formed in both orders, and for equal non-numeric years.